The Question class calls its id field mId1 and exposes it through getmId1 and setmId1. The "1" suffix means nothing. The setSingleChoice parameter is named "solved", which misleads readers. I want clear names here so callers read naturally. Behaviour must stay exactly the same.

Question stores its numeric id in mId1, with getmId1 and setmId1. setSingleChoice(boolean solved) assigns the value to mSingleChoice, so the parameter name misstates what the flag means. Neither name matches what it holds. I'll rename the field to mId and the accessors to getmId and setmId. I'll keep the existing "getm…" prefix style that getmName already uses, so the class stays consistent with itself. I'll also rename the setter parameter to singleChoice. None of this changes behaviour.

Because the accessors are public, every caller has to move in the same step or the build breaks. That includes QuestionLab.getQuestion and its doc comment, the JSON parsing that calls setmId1 in FlickrFetchr, and the pager activity's adapter and start-page lookup. While I'm there I'll tidy the nearby "crime" names into question names. The intent extra key string stays untouched so existing senders still match. There is nothing new to test. A successful compile plus lookup by id still returning the earliest match is enough.